The TV guide view model and the TV repository import Joda's DateTime under the alias DayItem. The name suggests a calendar-day type of our own, when the values are full timestamps with a time zone. Readers have to check the import to learn what a DayItem is, and it is easy to mix it up with any real day or date model. I want both files to refer to the type by its real name, DateTime, everywhere it appears: the selected-date LiveData, the date-select handler, and the state the repository builds. Nothing about runtime behaviour should change.

Right now the view model imports org.joda.time.DateTime as DayItem and uses that alias in several places. The private selectedDate MutableLiveData and the public selectedDateData are typed with it. The coroutine that turns fetchedData.gmtNow into a local timestamp builds one, and the same coroutine builds another from Clock.nowMillis() when it compares start-of-day values for the two-hour offset rule. The onDateSelect parameter is typed with it too. The repository uses the same alias when it sets state.date from Clock.nowMillis(). The alias is only a name; the type underneath is Joda's DateTime in every case. The trouble is readability: DayItem reads like a domain model for a day, yet these objects carry time of day and zone, and the offset code relies on both.

The fix is to drop the alias in both files and write DateTime directly. I could instead add a real typealias or a wrapper type, but that keeps the misleading name alive or adds a layer with no behaviour. A plain rename keeps the public signatures compatible for callers. selectedDateData and onDateSelect already expose org.joda.time.DateTime at the type level, because an import alias does not create a new type. So callers that already pass DateTime keep compiling untouched.

What remains to check is any other file that uses the same `as DayItem` import, or declares its own DayItem. Those would still compile on their own, but they keep the confusion alive, so I will search for the name. I also want to confirm that no other DateTime import, such as java.time or an Android class, sits in these two files and would clash once the alias is gone. No behaviour changes, so no new test is needed. The existing tests for onDateSelect and the offset calculation should pass unchanged, and a clean compile is the main check.